The activity that creates a new item master record no longer compiles. Its form adapter, and the message dialog it uses, are now declared in Kotlin, and the screen still reaches them through accessor calls and property assignments that Kotlin no longer accepts. The same breakage affects the sibling search, return, item and category screens. The screen should build again against the current adapter and dialog and behave exactly as before: the same grouped form, the same collapsible headers, the same bar-code-type switching, the same "cannot create" message and the same submitted JSON.

Right now the activity fills its grouped form adapter with `adapter.setData(list)` and reads it everywhere through `adapter.getData()`. That happens in the header toggle, in the bar-code-type switch that adds or removes the "soldBy" row, and in the loop that turns every group's `itemFormBos` into the request JSON. The "cannot create" dialog gets its title by assignment, `dialog.title = "不可创建"`, and its message through `setMsg`. Those forms only worked while the adapter and dialog were Java classes. Kotlin code reaches a Java getter/setter pair as a synthetic property, and it can still call the explicit methods.

Once a class is written in Kotlin, the rules change. A Kotlin `var data` gives Kotlin callers only the property, so `getData()` and `setData(...)` become unresolved references. In the other direction, a Kotlin class that declares a plain `setTitle(String)` function gives its Kotlin callers no synthetic `title` property, so the assignment to `title` stops resolving. That is probably why the dialog goes the opposite way from the adapter. The compile errors tell me which side each class is on, and I follow them instead of guessing.

The fix is purely syntactic. Every `getData()` becomes `adapter.data`, the initial fill becomes `adapter.data = list`, and the title becomes `dialog.setTitle("不可创建")`. I could add Java-style accessor functions back onto the Kotlin adapter instead. Kotlin would reject a `getData()` function that clashes with the property's JVM getter, though, and the approach would keep an unidiomatic API alive just for old call sites. Renaming the adapter property would only move the problem. Adjusting the callers is the smallest change, and the other activities need the same treatment: `setMItemClickListener(...)` becomes an assignment to `mItemClickListener`, `getStoreName()`, `getBeId()`, `getToken()` and the like become property reads, and `MdGlobalDefines.getStoreId()` becomes `MdGlobalDefines.storeId`.

Nothing about behavior should shift. I keep the index logic in the bar-type switch exactly as it is. For type "2", the soldBy row is inserted at position 1 only if `itemFormBos[1]` is not already "soldBy", and the hint then goes onto index 2 because barCode has moved down. For types "1" and "3", an existing soldBy row at index 1 is removed before the hint is set on index 1. The `setPayType(0/1/2)` mapping stays. The header click still flips `expend` on the clicked group and calls `notifyDataChanged()`. The JSON loop still walks the groups in order, so a later group still overrides an earlier one on a shared submitKey. One thing still needs a look: whether `data` on the Kotlin adapter is a non-null list. If it were nullable, `adapter.data[0]` would not compile and would need handling, so I check the declaration before relying on plain indexing.

Beyond this file, I still have to check every other caller of these adapters, the dialog and the base-activity accessors. The sibling screens cover some of them, but there may be more, and any Java callers would keep using the getter and setter methods unchanged. For the dialog I confirm that `setTitle` on the Kotlin side takes a String, so the call binds to it and not to some inherited overload.

For tests, a clean Kotlin compilation of the module is the main gate. Beyond that, a test on the bar-type switch should pin down the list shape: switching "1" → "2" → "3" → "2" should leave exactly one soldBy row at index 1 while type "2" is active, none otherwise, and the expected hint text on the barCode row each time. A test of the JSON building should confirm that it still contains `specType` "A" plus every submitKey, with the extended group's values winning on duplicates.